Many of the app's response model classes, such as OrderResp and its nested GoodsBean, carry public setters that nothing in the app calls. The data only ever comes from server responses and is then read. These unused setters clutter the models and make them look mutable when they are not meant to be. Trim them so each model exposes only the accessors actually in use.

OrderResp is a Serializable response model with plain getter/setter pairs for fields like status_name, distribution_status, real_amount and goods. The nested GoodsBean has the same pattern for goods_name, goods_nums and real_price. A usage search probably shows these setters are never called. The getters stay, because the UI reads those values. The same cleanup applies to the other response classes too, such as RefundRecordDetailResp, YuyueDetailResp, HomeMallLInkResp, DocWorkTimeResp, PlasticItemResp, HistoryMsgListBean and JianChaDanBean.

Removing only the setters that have no callers is narrower than turning the fields final or rewriting the models. It keeps each class's shape and its Serializable contract as they are. The main risk is reflection-based JSON parsing. I still need to check which parser fills these models. A field-based one like Gson does not need setters, but a setter-based mapper would silently stop populating values. A full compile catches any direct caller. A test worth writing would parse a sample order response and assert that the getters still return the parsed fields, including the goods list.